Throughout DAMLModelImpl, the local debug switches (and one "complain" switch in isInstanceOf) are set with arithmetic comparisons such as (0==1) and (1==1), not plain boolean values. This obscures intent: a reader has to evaluate the expression to learn whether tracing is on, and anyone toggling a switch has to edit an expression instead of flipping a word. I want these switches written so their state is obvious at a glance and easy to change. Behaviour must stay exactly as it is now: all debug tracing off, complaining on.

DAMLModelImpl declares a local boolean named debug at the top of many methods, including subClassOf, getAncestors, getDomain, getRange, isClassNode, isInstanceOfResources, isDatatypeInstance, getDatatypeInstanceType, isType, getOutgoingStatements, getImpliedStatements, implies, setDAMLVocabulary and isInstanceOf. Each is initialised to (0==1), which is always false, so every guarded System.out or System.err trace is dead at runtime. isInstanceOf also has a complain flag set to (1==1), which is always true. The code works. The problem is readability and ease of editing.

The comparison form makes a reader stop and evaluate an expression to see whether a switch is on. It also invites mistakes when someone enables tracing and edits the wrong side of the comparison. The literals false and true say the same thing directly, and turning tracing on becomes a one-word change. Both forms are compile-time constant expressions with identical values, so the compiler folds them the same way. The dead trace branches stay just as dead, and no runtime cost or behaviour changes.

I considered alternatives. One is a single class-level static final debug flag. It would centralise control, but it would also change granularity: today each method can be traced on its own. That is a larger design shift than this cleanup calls for. Another is deleting the debug statements entirely, or routing them through a logging framework. Those are reasonable later steps but change how developers work with this code, so I keep the per-method locals and change only how they are initialised.

For edge cases, the mapping has to be exact. Every (0==1) becomes false, and the one (1==1) on complain becomes true. Swapping them would silently enable noisy output everywhere or suppress the complaint path in isInstanceOf. Indentation differs between the inner methods and the outer ones like setDAMLVocabulary and isInstanceOf, and I preserve it. I also check that no other variable in this file is initialised with a similar comparison idiom and left behind. Any that remain elsewhere should get the same treatment for consistency, though that probably needs a separate look.

Nothing else has to change. The variables keep their names, types and scope, and every guard that reads them stays as it is. No signatures, imports or callers are touched, and no other file depends on these locals since they are method-scoped.

Testing is mostly about confirming nothing moved. The existing suite should pass unchanged. A useful check is that calling methods such as getDomain, getRange or isClassNode on a sample model writes nothing to standard output or standard error, which shows debug is still false everywhere. A test that drives isInstanceOf down its complaint path should still see the complaint, which shows complain is still true. Comparing compiled bytecode before and after would also confirm the constants fold the same way.